View lookups across the app's fragments and view holders still cast every findViewById result to the target type, even though findViewById is now generic. These casts are redundant noise and lint flags them. Drop them so the code is cleaner, with no change in behaviour.

In this fragment, the play icon, the SubsamplingScaleImageView and the GifDecoderView are each fetched with an explicit cast around rootView.findViewById. With a generic findViewById, the return type is inferred from the assignment target. That makes the casts redundant, and lint reports them as warnings. The fix is simply to remove the casts. The declared types of playIcon, gifDecoderView and the scaleImageView field already give the compiler the target type. Nothing else changes: a wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of the cast.

The same clean-up applies to the other fragments and view holders that look up RecyclerViews, TextViews, ImageViews and the video view, and probably to further places in the project, so a project-wide sweep makes sense. This relies on the compile SDK being recent enough to have the generic signature, which I should confirm in the build config. No test is needed beyond the project compiling cleanly and the existing screens still inflating.